Two tests in MainShellTest repeat the same four-step setup before they check anything. Each starts the app, waits for the file list to load, opens search and types "doc 1". The copies can drift apart, and they make each test harder to read. I want that shared "app searching for doc 1" state stated once, so every test reads as just what it checks. No test behaviour should change.

At the moment searchFindsSavedFilesByNameWhateverTheCase and aSearchResultOpensItsDocumentWithoutTheMainBarsAndBackReturnsToTheResults each hold the same setup. They call startApp(), idle until viewModel.allFiles.value is non-null, click bindingMain.searchicon and call setQuery("doc 1", false) on bindingMain.search. After that one checks the adapter's pagesList and txtEmptySearch, and the other lays out recyclerViewSearch and clicks the first result. I'll pull the setup into a private helper that returns the MainActivity. Using apply on startApp() keeps it to one expression, and both tests still get the activity back as main. This is the same kind of move as the openDocument helper in the document-list tests. A JUnit @Before would not fit as well, because each test first calls storageWithOneDocument() and needs its return value. The helper also has to run after storage is seeded, so the call order stays the same.

The steps must run in the same order: wait for allFiles before clicking search, then set the query without submitting it. That way the results and empty-state visibility are asserted exactly as before. The assertions themselves stay unchanged, so nothing new needs to be pinned down. Both tests should still pass, and their expectations should be untouched. Other tests in the class that type a different query keep their own setup.